Every sticker subclass keeps its own drawable field, its own getDrawable/setDrawable pair, and its own code to size and paint that drawable. TextSticker and DrawableSticker repeat the same logic, so each new sticker type has to copy it again. The base Sticker should own the drawable and paint it itself, so that subclasses only add what they draw on top.

Right now Sticker declares getDrawable, setDrawable and drawContent as abstract. TextSticker holds a private drawable field that starts as a transparent ColorDrawable. Its drawContent sets that drawable's bounds to 0,0,getWidth(),getHeight(), draws it, and then draws the text at PADDING. DrawableSticker repeats the same field, accessors and bounds-and-draw code. I'll move the field into Sticker and add a protected constructor that takes the drawable. getDrawable and setDrawable become concrete there. Sticker's draw method paints the drawable after the matrix and flip are applied and before drawContent, so the drawable still sits under anything a subclass adds.

drawContent becomes a no-op hook instead of an abstract method. That lets DrawableSticker drop its override, while TextSticker keeps only the text painting. TextSticker's constructor passes in the transparent ColorDrawable, and its setDrawable override goes away, so its declared return type widens to Sticker. Callers that chain on it probably need checking. A test should confirm that text still renders over a replacement background drawable, and that the drawable's bounds still follow getWidth and getHeight.